A freshly created local database lacks columns that the application already relies on. The kiosk state table has no place to store the last reboot date or the equipment identifier that reboot updates filter on, and the message table cannot hold details, an equipment name or a configuration id. We also need to record, per equipment, when the synchronization process was last killed, the way the last reboot is recorded. Without these, updates on a new install silently fail or cannot be stored.

The table creation code builds two tables by concatenating column definitions. The first holds object, content and a sended flag. The second, probably stateKiosque, holds name, lastErrorCode and lastCheck. The existing reboot update writes lastReboot with UPDATE on stateKiosque, filtered on idEquipement. Neither column appears in the creation SQL, so on a database created by this code that statement most likely fails. So the schema and the queries disagree, and that is the root problem. I add lastReboot and idEquipement to the state table. I also add lastKillSynchro for the new tracking. On the message table I add details, nameEquipement and idConfig, which other code probably wants to write. All are NOT NULL with defaults (0 or ''), like the columns already there, so existing inserts that leave them out keep working.

For the kill-synchro date, the reboot update is the obvious model. I write a parallel method that takes an equipment id and a long timestamp and sets lastKillSynchro where idEquipement matches. It goes through QueryParameters and executeSimpleUpdate and returns the affected count, or -1 as the reboot method does, with the same debug logging. I could fold both into one generic "set column" method, but that means building SQL from a column name, and the one-method-per-field style already in this file is clearer.

Databases that already exist will not get the new columns from a create statement. Whether an ALTER or migration step is needed still needs a look. Tests should check on a fresh database that both tables expose the new columns with their defaults. They should also check that updateDateKillSynchro updates only the row for the given idEquipement and returns 0 when no row matches.